In CSCountryGridComponent, the recycler view's layout params are built from the bare numbers -1 and -2, and only a nearby comment explains that these mean full width and wrap-content height. The sizing intent should read clearly in the code itself, without changing how the grid is laid out.

In the binding path, after super.onBindData, the component creates a LinearLayout.LayoutParams with -1 and -2, sets a 12dp top margin and a 24dp bottom margin through UIUtils.dip2px, and applies the params to mRecyclerView. The comment above already says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That shows the readability problem: a reader has to trust the comment, and nothing ties the comment to the numbers. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent obvious and has the same runtime values, so layout behavior does not change.

I am keeping the type as LinearLayout.LayoutParams because the comment says it expects a LinearLayout parent. I am also keeping the margins and keeping the call after super.onBindData. The comment's sentence about -1 and -2 may now be redundant, so I could trim it. No test is needed beyond confirming that the grid still fills the width and wraps its height with the same margins.